Opening a chat from the message list, the customer-service lookup, discovery, group lists or the home screen passes the chat type to ChatActivity and GroupChatActivity as a bare 1 or 2. It is unclear which number means what, and a wrong number would quietly open the wrong kind of chat. Every call site should state single versus group chat in a readable way that matches the SDK's own meaning.

In MsgFragment, tapping a conversation checks conversation.getType(). For GroupChat it calls GroupChatActivity.start with 2, and otherwise it calls ChatActivity.start with 1. The customer-service callback also passes 1 when it opens a chat with info.getUserHxInfo(). These numbers are probably the chat type codes the EaseUI chat screens expect, and the SDK already names them EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I will use those constants rather than add a local enum or an app-level constant. A second set of values would be one more thing that could drift from what EaseUI reads. I assume CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2, so behaviour stays the same. That still needs a check against the SDK before I rely on it.

The same literals appear in DiscoverDelegate, in GroupListFragment and in HomeActivity after a group join succeeds, so I will change those as well. While editing GroupListFragment, I will also move its page size and start index to shared defaults in Constants. I will need to search the rest of the project for other start calls that still pass raw numbers. The null checks stay as they are: a null conversation and the missing user HX info case for customer service. Nothing here changes observable behaviour, so no new test is strictly needed. If one is added, it should check that a group conversation opens GroupChatActivity with CHATTYPE_GROUP and a single conversation opens ChatActivity with CHATTYPE_SINGLE.